The two-checkbox toggle screen is still wired to the party view model, although it is the privacy settings screen. Its checkboxes write through unclear flow helpers instead of the privacy settings view model's state flows. Its two buttons are also not dispatched by the binding to any view-model action. I want the screen bound to the privacy settings view model, with each checkbox kept in sync with its own checked flow in both directions. The image button should close the screen without saving, and the main button should save both choices. Users can't currently act on their privacy choices from this screen.

Right now `PartyToggleBinding` holds a `PartyViewModel` and reads `firstChecked` and `secondChecked` as `Z_2` objects. The inverse listeners push a checkbox's state back with `l(null, checked)`, and `onFieldChange` casts the observed object to `I_2`. In the constructor the button gets a `BindingCallback` with id 2 and the image button one with id 1. This class has no method that turns those ids into view-model calls, so I don't trust that the presses reach anything. The screen really belongs to the privacy settings flow, so the binding is typed against the wrong model.

The fix is to type everything against `PrivacySettingsViewModel`. Its `firstChecked` and `secondChecked` are `MutableStateFlow`s, so the inverse listeners can call `setValue(checked)` directly. `executeBindings` keeps calling `ViewDataBindingKtx.updateStateFlowRegistration` with slots 0 and 1 and reads `getValue()` as before. In `onFieldChange` the cast becomes `StateFlow`, the read-only type, which is all the observer needs. The dirty-bit layout stays as it is: 1 for second, 2 for first, 4 for the view model, 8 for the static bindings. The masks 13 and 14 keep working unchanged.

For the clicks I'll do what the teams binding does and have the binding implement `ClickListener.ClickHandler` itself. The button and image button then get `ClickListener(this, 2)` and `ClickListener(this, 1)`, keeping the existing ids. A separate listener object per button, or lambdas set in the base class, would be possible. But the score and turn review bindings route through one `handleCallback(int)`, and the constructor comment already treats the ids as selectors for a shared handler. So `handleCallback` maps 1 to `navigateBack()` and 2 to `save()`. If the view model is null it returns early, and any other id does nothing. That fits a click arriving before `setViewModel`, or after the binding is torn down.

The edge cases stay as they were. A null view model, a null flow or a null boxed value still binds as unchecked. The inverse listeners still skip writing when the view model or its flow is null, so unchecking a box before a model is attached can't throw. `setViewModel` still stores the field before it sets the dirty bit, so the rebind reads the new model. Insets, click listeners and checked-change listeners stay behind bit 8 and are set only on full invalidation, which is fine because none of them depend on the model.

Other things have to change with this. `PartyToggleBindingBase` has to declare `viewModel` as `PrivacySettingsViewModel`, and its abstract `setViewModel` needs the same type, or the override won't compile. The insets call moves from `ComponentExtensions.applyWindowInsetToPadding` to `adapters.InsetsBindings.applyWindowInsets`, in line with the other bindings. The click helper now lives in `listeners.ClickBindings`. I also need to check that the fragment inflating this layout passes the privacy settings view model. The layout XML's variable type probably needs the same update.

A test should attach a view model with known flow values, run the pending bindings and check that both checkboxes reflect those values. Toggling each checkbox should update only its own flow. Clicking the image button should call `navigateBack()` and not `save()`, and clicking the main button should call `save()`. Both clicks with no view model set should do nothing and not crash. Emitting a new value into a flow after binding should re-check the matching box.